The jackpot totem's held-item tick procedure, and several procedures around it, are full of noise: `(float)` casts wrapped around heal amounts that are already float, and a local `rates` that is set to 0.0 and apparently never read. This clutters code people tune by hand, draws IDE warnings, and suggests the heal maths might be doing something odd when it isn't. Please remove the redundant casts and the dead local. Gameplay must not change. The totem should heal to the same fraction of max health, with the same effects, sounds and cooldowns as today.

In the held-item tick, the procedure first skips a player whose cooldown check (`m_41519_`) is true for this item. Otherwise, once health is at or below 4 and the totem is in the right slot, it sets health to max health divided by 8 or by 10, depending on the tier. It then applies effects on the non-client side and sets a cooldown with `m_41524_`. Every heal goes through `m_21153_((float) ((entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1) / 8))`, or the same call divided by 10. At the top of the block sits `double rates = 0.0;`. As far as I can tell nothing reads it, but before I delete it I'll confirm that by searching this procedure.

The casts are redundant because of how the expression types out. The file's own comment says the ternaries yield a float. `-1` is promoted to float to match `m_21233_()`, so dividing by the int literal 8 or 10 is float division and already produces a float for `m_21153_`. The outer `(float)` changes nothing. The same holds for the divisor-8 and divisor-10 blocks in both the main-hand and off-hand branches. With a max of 20, the result stays 2.5 for divisor 8 and 2.0 for divisor 10.

I could also rewrite the literals as `8f`, or pull the heal into a helper shared by all four sites. Either would reshape code that mirrors the generated procedure layout used across the mod. It would also make this a refactor rather than a cleanup. Dropping only the cast keeps every expression otherwise byte-for-byte recognisable, and it leaves the compiler as the check. If `m_21233_` ever returned a double, the call would stop compiling instead of silently changing.

On edge cases, the ternary's `-1` fallback would give -0.125 or -0.1, but each `m_21153_` call is already guarded by `entity instanceof LivingEntity _entity`, so that arm isn't reached there. Either way the value is identical with or without the cast. Division by a positive integer literal can't change sign or precision relative to the cast version.

The same cleanup belongs in the neighbouring procedures:
- The bauble tick has identical heal casts, and its cooldown calls can drop `(int)` on 500 and 1500 because they are already int literals.
- Its sound calls can pass `1`, `2` and `3` straight into float parameters.
- In the bandit kill procedure, `Math.min` of two floats already picks the float overload.
- In the sword procedure, damage literals 6, 4 and 1 widen to float, and the explosion power 1 does too. `(float) 0.8` and `(float) 1.5` become `0.8f` and `1.5f`, which are the same float values.
- In the masochist procedure, the `(Item)` cast on `JACKPOT_TOTEM_BAUBLE.get()` goes, along with the now-unused `Item` import. That probably compiles only because the registry object is already typed as an `Item`, and I'll verify that.

For verification, the build must compile cleanly with no new warnings. A test should then pin down gameplay. A player at 20 max health who drops to 4 or below while holding the totem should be set to 2.5 in the divisor-8 tier and 2.0 in the divisor-10 tier, in both hands. The effect durations and the cooldown should match today's. Sword hits should still deal 6, 4 and 1 damage, and the sound volume and pitch should be unchanged.